The shared string helper is called `isEmpty`, but every call site uses it as if it returns true when a string has content. Code like "if isEmpty(name) then setText(name)" reads backwards, and the one real "nothing to show" check in the location builder is a triple negation that is hard to follow. This confuses anyone editing the tenant and reservation screens and invites real inversion bugs. I want the helper's name to say what it does at every use, with no change in behaviour: the same fields are filled, sent and skipped as today.

In this activity, `StringUtil.isEmpty` guards dozens of writes. Examples include `setData` copying guest fields into the form, `submit` building the JSON body, the picker callbacks, `onActivityResult` for the map, and the phone gate on the submit and assign buttons. In every case, the guarded branch uses the string as if it has content. It sets the nickname, puts `guMinMoney`, stores `lng` and `lat`, and so on. So the helper probably returns true for a non-empty string despite its name. The comments in these files already dodge the issue by saying "when this check passes" and never "when it is empty". That is a sign the name has been misleading people for a while.

The cause is only the name. The logic at the call sites matches the screens' actual behaviour. I plan to rename the helper to `isNotEmpty` and update every caller to the new name, leaving each condition's polarity untouched. The alternative is to keep the name `isEmpty`, give it true empty semantics, and then negate every call site. That would touch the same lines and add a `!` to each one. Any missed site would flip behaviour silently, for example sending an empty `nickname` or dropping a real phone number. The rename keeps every expression structurally identical, so a missed caller fails to compile instead of misbehaving. I also prefer not to keep a deprecated `isEmpty` alias, because that would leave the misleading name available for new code.

A few spots deserve attention. In `setData`, the location block opens with an empty if-branch whose condition is three negated checks joined by `&&`. After the rename it reads as "city, town and district are all absent, do nothing, else build `dizhi`". That is clearer, and its behaviour is unchanged. `circleListChooseOther` still calls `getName()` on `currentCircleOtherData` without a null check. The rename does not affect that, and I am not changing it here. Whatever the helper does with null input stays the same, because I only change its name. Whether it trims whitespace is worth a quick look in `StringUtil`, so the new name is not making a promise the body does not keep.

Other files call the same helper, so they all move together. `TenantFollowUpDetailsActivity` uses it for the `isResource` branch and the price, note and area lines. `ReserveEditInformationActivity` uses it in its picker callbacks, map result and `setData`-style copy. `ReserveTenantAdapter` uses it for the name, follow-up name, importance and follow count. Several more files probably do too. Comments that mention the helper by name also need updating, such as the one inside `circleListChooseNoLimit` in the reservation screen and the Javadoc on its bean-to-form copy. Otherwise they would describe a method that no longer exists.

Because the compiler catches any caller I miss, the main risk is a site where someone has already negated the call to get a real empty test. The reservation callbacks use `!StringUtil.isEmpty(...)` with an early `return`. Those keep their `!` and become `!isNotEmpty(...)`, which now reads correctly as "name missing, leave selection unchanged".

A test should pin the helper itself. A non-blank string like "abc" should give true, and "" should give false. Null should behave as it does today, and I should check that before I write the assertion. It should also pin one composite result that depends on several calls, such as the follow-up price line giving "1000 - 3000" for min "1000" and max "3000", "暂无" when both are missing, and the maximum alone when only it is present. That shows the rename changed names and not outcomes.